Shape parsing in this package still routes its point arithmetic through the local MathUtils2 helper, while the other content and animation classes are moving onto the library's shared MiscUtils. Having two helpers for the same math means behaviour can drift and maintenance is duplicated. ShapeDataParser should build its cubic curve control points from the shared utility. The parsed shapes must stay exactly the same.

Today ShapeDataParser loops over the vertices from index 1 to points minus one. For each pair it builds a CubicCurveData. The first control point is the previous vertex plus its out-tangent, the second is the current vertex plus its in-tangent, and the vertex itself is the end point. When the shape is closed, it adds one more curve from the last vertex back to vertex 0 with the same pattern. All the vector sums go through MathUtils2.addPoints. The related classes EllipseContent, PolystarContent, RoundedRectangleContent, the keyframe animations and KeyframeJsonParser are switching their clamp, lerp and resolveKeyPath calls to com.airbnb.lottie.utils.MiscUtils. This parser should follow, so one helper class serves the whole package.

The change is mechanical. I import MiscUtils and swap the four addPoints calls, leaving the loop bounds, the closed-path branch and the argument order exactly as they are. The open question is whether MiscUtils.addPoints has the same contract as the old helper, meaning it returns a new PointF rather than changing one of its arguments in place. That still needs a look. Mutating the vertex would corrupt both the curve end points and initialPoint. Other remaining users of MathUtils2 probably need the same switch before the old helper can go. A test should parse a closed shape with nonzero tangents and check every control point and the closing curve, confirming the input vertices are left unmodified.